When signed in, the profile screen shows the profile and then its tabs, but the page does not scroll. Content that falls below the screen cannot be reached. Signed-in users need to scroll down to the log-out button and to the tabs, so the profile page should scroll and the UI tests should still reach those controls.

Today the signed-in branch of ProfileScreen puts the loading state, the header or an error into a plain fillMaxSize Column with no scrolling. The screen is being reworked so the profile view and the tabs sit in one scrolling column inside a BoxWithConstraints, and the tabs keep the screen's height for their own lists. Once that lands, the "Вийти" button in the profile probably starts below the visible area. SignInTest's current tapText then likely misses it, because the control is off screen or has no visible height.

I make the test behave like a user. It drags upward from 80% to 40% of the view's height to bring the button into view, then uses tapShown so that only a visible "Вийти" is tapped. ProfileTabsTest drags further, from 80% to 10%, and keeps only labels with a non-zero height. The test still has to pin down what happens after the tap: the sign-in prompt appears, "tester" is gone, and the stored user id is cleared.